The session-start flow needs a way to confirm, against the attempt journal, that a particular attempt still owns the journal, is still in the "starting" state, and was reserved with the config fingerprint the caller expects. Without this check, a start path can go ahead on journal state that belongs to a different attempt or a different config. The check should be usable from the start runnable as a plain predicate over the journal's properties.

The dispatcher turns callbacks into Function1 values through a switch on caseId, with each constructor storing a kind and a target. There is no case yet that checks the attempt journal, so I am adding case 17. It takes the journal Properties as its argument and returns true only when three things hold: AttemptJournal.isOwnedBy accepts the snapshot, the record for snapshot.key reads "starting", and the property stored under the key's path plus ".hash" equals the fingerprint I captured. I am giving it its own constructor taking the journal, the SessionResult and the fingerprint instead of reusing the (kind, target) constructor, because the fingerprint has to be stored as a field and the snapshot goes into target. The journal argument is not stored; the properties arrive through invoke.

The ownership check comes first, so the record read and the hash lookup only happen for the owning attempt. fingerprint.equals with a missing property gives false rather than throwing, but fingerprint must not be null. The rest of the start flow is changing alongside this (the watchdog post, ServiceCleanupTask, DispatchFunction(5, trace) in place of TraceCallback), and I probably still need to wire this predicate into SwitchRunnable. A test should cover a mismatched hash, a non-starting state and a foreign owner, each returning false, and the all-match case returning true.